The big calendar opens on the wrong month instead of today. Picking a month from its month combo also leaves the day grid on the old month. The calendar should open on today with today selected, and the grid should always show the month the combos name.

In the BigCalendar constructor, the year combo is filled first. Then adding the first month item selects "1" and fires the listener, so the grid builds January of the earliest year and nothing moves it to today afterwards. The second fault is in showMonth's early return, which compares the requested month with the combos' current selections. When the user picks a month, the combo already holds that value before the listener runs. So showMonth returns at once and the grid is never rebuilt.

I will track the month the grid shows in a YearMonth field, set it before showMonth touches the combos, and compare against it. That still ends the re-entry that setSelectedItem causes. The constructor then calls selectDate with today. Tests should check that a new calendar reports today as its selected date and has a DayButton dated today. Another test should set the month combo six months ahead and check that cell (0, 6) falls in that month of the current year.